In AppListActivity's setup code, the local variable holding the row layout id is named in snake_case (layout_id). The rest of the Java code uses camelCase locals. Rename it so the code reads consistently with Java conventions, and keep behaviour exactly the same.

Right now the activity declares layout_id as 0 and then tries to look up the "cyvenor_row" layout through Const.getProperLayoutId. Inside the same try it calls AppApi.setListType(listType). If the layout lookup throws, the empty catch swallows it and layout_id stays 0. Either way the value goes to the AppListAdapter constructor along with the context, AppApi.config, listType, minimumPoints, directMarket and appList. The only problem is the name: it uses snake_case, which stands out next to names like minimumPoints and directMarket.

I'll rename it to layoutId. The explanatory comment names the variable, so it changes too, and so does the argument passed to the adapter. I'm deliberately leaving the swallowed exception and the 0 fallback alone, because this is purely a naming change. The variable is local, so nothing outside this method depends on it. A test would only need to confirm that the adapter still gets the same layout id as before.